On the good-result screen of the email hack checker, back handling and "check another email" misbehave. The back callback stays registered with the activity after the screen is gone. The old result can reappear on the previous screen after navigating back. Both paths should clear the result immediately and leave nothing behind.

Right now the fragment registers its back callback on the activity's onBackPressedDispatcher with no lifecycle owner. That callback lives as long as the activity and can fire after this view is destroyed. Tying it to viewLifecycleOwner removes it automatically when the view goes away, and still lets it disable itself through isEnabled. The comment says the bad-result screen does the same thing, so that screen probably needs a look for the same leak.

The checkAnotherEmail click posts null to the activity-scoped apiResponse with postValue. That update is asynchronous. popBackStack can run first, so the previous screen still sees the stale result and may navigate here again. We are on the main thread, so setting value directly clears it synchronously before the pop.

A test should pop the back stack and check that apiResponse is already null. It should also check that a back press after the view is destroyed no longer reaches this callback.